On the login screen, requesting a verification code starts a countdown before the code can be resent. If the user leaves the screen while it runs, the countdown keeps going against a destroyed activity. The countdown should stop when the screen is closed, avoiding stray updates and leaks.

Right now timeRun() creates a CountDownTimer as a local variable, with a 60-second total and a 1-second tick. Its onTick callback probably updates the resend button's text, and nothing keeps a reference to the timer. Once the activity is finished, the timer still fires onTick and onFinish. It also holds the anonymous inner class, and through it the activity, for up to a minute. That touches views that are gone and keeps the activity in memory.

The fix is to promote the timer to a field, downTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. One thing to check: if timeRun() can run again while a timer is active, the field is overwritten and the old timer is never cancelled. It is probably worth cancelling any existing timer first. A test should start the countdown, destroy the activity, and confirm no further ticks reach the UI.